Saving a game and then continuing, again and again, leaks memory. Each trip into the room loads images and data that are never freed on the way out. The logo sprite also stays loaded after a saved or reset game starts. On a memory-tight handset this eventually breaks repeated save-and-continue play. Each trip should release what the previous one loaded.

When the player leaves the room and the game saves, the teardown branch clears the tvAds, icons and hearts sprite slots before calling saveGame() (unless resetGame is set). It leaves the raw data behind backgroundHandle, statusHandle and tvAdsHandle alone. Entering the room again loads them afresh, so every save-and-continue cycle probably strands another copy. Separately, when loadSavedGame or resetGame sends us from loading into state 19 with the gender-select sound, logoSprite is still held even though the logo is no longer needed. I'll free it there.

Freeing the sprites already uses SpriteDecoder.clearSlot. For the data slots I'll use clearDataSlot on each handle, beside the existing clears and before the save, rather than waiting for some later global reset. I still need to check that nothing between this point and the next room load reads those handles. The integration test should loop six times: menuIndex 6, fire, wait for state 5, right, fire, wait for state 13, then the cat's first frame with renderMode -1. Every round trip must keep working without running out of slots or memory.